The share panel pager ignores the items-per-page value passed into the adapter. The page count is always computed as if each page held eight items, so any other page size gives the wrong number of pages, leaving items missing or pages empty. Paged-out views are also never removed from the container when the pager discards them, so views can pile up. The page count should follow the configured page size, and discarded pages should be removed cleanly. Each page should also keep a reference to its grid adapter so it can be refreshed later.

Right now the constructor takes p_item and only uses it to decide whether to set up data at all. It stores the model count in mDataSize and derives columnNum from the total model count. getPageCount, however, compares mDataSize against a literal 8 and divides by 8. A caller who passes 6 or 10 items per page gets a page count that does not match how the models are split into PagerViews. I'll keep p_item in a new field, set in the same branch as mDataSize, and use it in both the comparison and the ceil division. Because that branch runs only when p_item > 0, the divisor can never be zero. When p_item is 0 or less, mDataSize is never set and getCount probably returns 0, as the existing comment says.

destroyItem is currently empty. ViewPager expects the adapter to detach the view it handed out from instantiateItem, so the fix is to remove the object from the container when it is a View. I'll check that instantiateItem really returns the view itself rather than a key before relying on the instanceof test.

I also want each PagerView to hold the GridAdapter that is created for its grid, so that later code can call notifyDataSetChanged without rebuilding it. That needs a gridAdapter field on PagerView, which I still have to confirm or add.

Tests should pin down these cases:
- 17 models at 8 per page give 3 pages.
- A count equal to the page size gives 1 page.
- A non-8 page size gives the right ceil.
- A destroyed page is no longer a child of the container.